Money amounts across the app are formatted by several different string helpers depending on the screen: the order entry screen, receipt details, online pricing, the shopping cart and the commodity poster each use their own. The same kind of value, such as a total, voucher deduction or payable amount, can therefore look different from one screen to the next. Some of these amounts are also sent to the server. All money amounts should go through a single formatting routine so they display consistently. The address joining in order submission should use the project's common string-joining helper.

In the order entry screen, the voucher branch works out the deductible part as totalPrice times voucherRate/100. It compares that with the user's voucher as doubles and shows the total, cash deduction and payable amount through StringUtils.formatAmount. Other screens use formatMoney or formatDecimal for the same kind of value. The cause of the inconsistency is simply that there are several near-duplicate helpers. I want every money call site to use formatPrice so there is one definition of how an amount looks. I am not adding a local fix here because that would only leave one more variant.

The order screen needs extra care because payAmount is stored in its formatted form and submitted, while cashAmount keeps the raw voucher or xianJinString value. A change in formatted output, such as decimal places, rounding or a thousands separator, would change what reaches the server for payAmount. I need to confirm that formatPrice produces something the backend accepts. The poster layout splits the formatted sale price on a literal dot, so it probably depends on formatPrice always giving a fractional part. That needs checking. The building of fullAddress moves from joinAddress to concat. I still need to look at how concat handles a null or empty cityName or address, and whether it adds a separator, so that the submitted address does not change unexpectedly.

The other callers move as well: receipt details, online pricing, the cart summary and the poster. The CommonDialog calls are being unified on isTitleShow, content, btnText and contentTextSize, so any remaining uses of the old names must be updated. A test should fix formatPrice's output for whole numbers, fractional values, a zero difference (when the deduction equals the total), and empty or unparsable input. It should also check that the payAmount submitted for a known total and voucher matches the expected string.